The assignment detail screen's onCreate names its saved-state bundle "b". That is hard to read, especially where it restores the pending camera photo's file and URI. Use the conventional Android parameter name so the restore logic reads clearly and matches the attachment view screen.

Right now onCreate in AssignmentDetailActivity takes a Bundle called b and passes it to super.onCreate. Later it checks whether b is non-null and holds a STATE_CAMERA_FILE string. If so, it rebuilds cameraImageFile from that string and reads cameraImageUri from STATE_CAMERA_URI. The comment explains the purpose: the screen may be recreated while the camera app is open. A one-letter name hides that this is the saved instance state, so I'm renaming it to savedInstanceState everywhere it appears in this method. I'm making the same rename in AttachmentViewActivity's onCreate so the two match.

This is purely a rename. The null check, the key lookups, the File construction and the getParcelable call keep the same order and semantics, so recreation behaves exactly as before. I considered also hoisting the repeated getString call into a local variable. I'm leaving it, to keep this change limited to naming. No behaviour changes, so no new test is needed. An existing recreation test, if there is one, should still pass unchanged.